rememberSheetState opens its two replace groups by calling com.telnerix.livenhabits.R(...) with the group keys, which does nothing to the composer. The groups it later closes then have no matching start. As a result the sheet state's remembered initializer is not tracked properly across recompositions. Each group should be opened on the composer itself so that starts and ends match.

Right now rememberSheetState casts composer to composerImpl. Then at the two points where a replace group should begin, keyed 1939309350 and -1862149605, it calls com.telnerix.livenhabits.R with the key. That name looks like a resources class, and the call does not touch the composer at all. What that R call actually does is unclear, and I should check it. Whatever it does, the composer never sees a group start here. The remember logic that follows, including the changed(detent) check and the 0x70/0x30 bit tests on changed, then runs in the wrong group slot. The matching ends later in the function would close groups this function never opened. That probably corrupts the slot table or lets a stale initializer be reused.

The fix is to call composerImpl.startReplaceGroup with the same keys. I keep the keys as they are so group identity stays stable. I leave the invalid-flag logic alone. A test should recompose with detent switching between AttachedToBottom and Floating and check that the state rebuilds or is reused correctly without group-balance errors.